The native duplicate check keeps the first cookie value it sees for each URL and never updates it. After a URL's value changes, repeats of the new value are not treated as duplicates, while a reappearing old value is. The check should track the latest value per URL, so that a repeat of the current value counts as a duplicate.

Today `isDuplicate` looks up the URL in `nativeCache`. When the URL is already present, it only compares the stored value with `cookieValue` and leaves the entry as it is. A new value therefore returns false but never replaces the old one, and the cache is stuck with the first value seen for that URL. I want a known URL with a new value to still return false, but also to become the stored value.

The simplest fix in the known-URL branch is to call `put` and compare its return, which is the previous value, with `cookieValue`. That does the replacement and the comparison in one call instead of a separate get and put. The `containsKey` check is still its own call, so the method as a whole stays non-atomic, and the comment has to be updated to describe the new replace behaviour. A test should feed A, B, B, A for one URL and expect false, false, true, false. It should also check that a first-seen URL returns false.